Several types in this code have names that do not match what they do, and that makes the code hard to follow and easy to misuse. The shared background cache in SettingsActivity.SHARED_TRAIL is typed as an exception handler even though it is used as a deque of recent backgrounds. A single codec wrapper type serves both as a codec handle and as a byte buffer, so casts and the audio source factory's buffer field read as nonsense. Each of these roles should have a type named for what it is, and behaviour should stay unchanged.

Today the background cache code takes SettingsActivity.SHARED_TRAIL as an ExceptionHandler. It locks that object, calls remove, addLast, removeFirst and iterator on it, and reads a count field to trim it down to the two most recent entries. findCached locks the same object and iterates over it. Nothing about that is exception handling, so the type name is wrong. The codec factory path casts config.linkedWrapper to CodecWrapper and wraps the started MediaCodec in another CodecWrapper. Meanwhile AudioSourceProvider builds a CodecWrapper from the byte 13 and uses it as a shared buffer. One type is carrying three unrelated jobs.

I want to split these roles out by type instead of adding comments or aliases over the old names. SHARED_TRAIL becomes a CacheList whose length field is size. The trim loop therefore checks size <= 2, and the locking and iteration stay as they are. The codec factory returns a CodecAdapter, and linkedWrapper is cast to LoudnessController, which is probably what that linked object really is. AudioSourceProvider's buffer becomes a ParsableByteArray made with no arguments. Its create method returns AudioSource directly.

Other code has to move with this. The declaration of SHARED_TRAIL, whoever sets config.linkedWrapper, and AudioSource's constructor all need new types, and all of these still need a look. A test should check that the cache keeps only the two newest backgrounds and that findCached locates them. It should also check that a created codec adapter starts and is released when start fails, and that every source from the factory shares one buffer and the current sample rate.